Handing out stock to staff and editing a stock exit accept amounts they should not. A zero amount goes through, and a number too big to read (such as 99999999999) is not refused with the usual "Lütfen miktar belirtiniz." message. When the service cannot be reached, a hand-out still moves on to the totals screen as if it had been saved. The list of staff who received stock can also show an earlier answer instead of nothing. Users need to be told when something failed, and should never see stale lists as current.

Today the hand-out dialog (the amount field `editPersonelStkCikisVerilenAdet`) and the exit-detail dialog (`editCikisDetayYeniMiktar`) both refuse an empty amount with "Lütfen miktar belirtiniz." and leave the dialog open. They also refuse an amount above what is left (NET_KALAN). Nothing visible in the tests covers a zero or an unreadable amount. The amount is probably turned into an int directly, so "99999999999" either throws or overflows rather than being refused. Zero probably passes the empty check and the remaining-amount check and gets sent.

The failure path is the other gap. After a hand-out is sent, the dialog opens the totals activity. I suspect it does this without checking whether the service really recorded the row. For reading, `PlanStokCikisIslemleri.CikisYapilanPersoneller` probably goes through a call layer that keeps or reuses the last successful response. An unreachable service would then look like success with old data. The other screens changing with this one, such as messages, distributions and address saving, show the same pattern. So the fix likely sits partly in shared call handling, and each screen also needs to act on the outcome it gets back.

For the amount, I want one rule in both dialogs. An amount that does not read as a number, or reads as zero or less, is treated the same as an empty one: the same toast, the dialog kept, nothing sent. I prefer reusing the existing message over a new one because the user's fix is the same, which is to enter a proper amount. The tests can also count toasts to prove each bad entry produced exactly one. In the exit detail, the stored MIKTAR must stay "3" after a refused entry, and the list screen must not finish.

For the unreachable case, the hand-out must show the "Islem Basarisiz" dialog and must not start the totals activity. The row count in PERSONEL_STOK_CIKIS must not grow. The reading call must return an empty list rather than the previous answer. One detail the new test pins down: the waiting-stock screen (`bekleyen_toplam_stok`) still lists "Eldiven Bekliyor, Maske Teslim Alındı" while offline. That list comes from stock already stored on the device, probably, and clearing stale service answers must not wipe it. I need to check where that screen reads from before touching shared caching.

Edge cases to cover are leading or trailing spaces (trimming before parsing seems right), negative signs, and a value that fits in a long but not in an int. "99999999999" is exactly that case, so I should parse in a way that fails cleanly rather than truncating. The remaining-amount comparison should only run once the amount is known to be valid.

In the tests, I rename the hand-out test so it says it covers invalid, over-limit and service-less entries. There I loop over "0" and "99999999999", reopen the dialog each time, and assert the toast text and a total of three toasts. Then I make the service unreachable, enter a valid "3", and check for the failure dialog and that no activity started. I rename the exit-detail test to mention unreadable amounts and add the oversized entry, asserting two toasts and an unchanged MIKTAR. A new test fills the staff list once, checks it has one entry, makes the service unreachable, and asserts the same call is now empty while the waiting-stock list is unchanged.